When a multi-file upload to Qiniu has one failed file, the keys collected so far are cleared. Uploads from that batch that are still in flight keep adding their keys to the shared list afterwards. The list then holds stale keys that leak into the next batch and can produce a wrong success callback. A failed batch should stay failed until all of its uploads finish, and the next batch should start clean.

Today each upload's completion handler checks `info.isOK()`. On success it appends the key to the static `resultFilePath` and reports success once the list size equals `fileSize`. On failure it calls `getUploadResult` with the error and clears the list. Nothing records that the batch has already failed. So later successes from the same batch keep appending. The list may never reach `fileSize`, or it may carry leftover keys into the next batch. Worse, a partial list could hit the count and fire success.

I want two pieces of static state next to the list. One is a count of finished uploads, incremented on every completion whatever the outcome. The other is a flag set on the first failure. While the flag is set, successful completions are ignored instead of appended. Once the count reaches `fileSize`, I reset the count and flag and clear the list, so the next batch starts empty. The error path stays the same, except that it now sets the flag.

This approach still assumes one batch runs at a time, as the existing comment implies. Concurrent batches would need per-batch state instead. A test should fail one file mid-batch, check that success never fires, and check that a following batch reports exactly its own keys.